Several lazy-list builders, including the number picker's LazyColumn, call the list helpers through a bare `DefaultImpls` name that comes from a nested-class import. Read alone, that name does not say which interface's default implementations are meant, and any file that also needs another interface's `DefaultImpls` would clash with it. The calls should state plainly that they are `LazyListScope`'s `item`/`items` helpers. What each list renders must not change.

Right now this file imports `LazyListScope.DefaultImpls` as a nested class. The LazyColumn content lambda then calls `DefaultImpls.item` for a leading `PickerItem` and a trailing `PaddedPickerItem`, and `DefaultImpls.items` for `count` `ReversedPickerItems`. `LazyListScope` itself is already imported. So I can drop the nested import and write `LazyListScope.DefaultImpls.item` and `LazyListScope.DefaultImpls.items` at each call site. That makes the owner visible where the call is made and frees the short name. The other option is to keep the nested import and rename locals around it. That still leaves the name ambiguous, and it only fixes one file.

The same pattern shows up in the health, agreement, time-picker, usage-header and app-usage list content. I want to change them all the same way so no file keeps the short form. Other files may also use it, and I still need to check the rest of the project for leftover `DefaultImpls` imports. The arguments have to stay exactly as they are: the null keys, the composable lambda keys, the `true` tracking flag, and the trailing defaults mask and null (1 for `item`, 2 for `items`). This is a pure renaming of call sites, so behaviour should not move. A check should confirm that each list still builds and shows the same items in the same order. For the picker that means the leading item, `count` reversed entries, then the padded item.